Media links for feed items are built by gluing a hard-coded server address in front of the relative paths the API returns for images, audio files and profile pictures. Different screens use different addresses, so the home feed, profiles and feed details can point at different servers. Changing the backend host means editing many activities. All these screens should build media links from one shared, configurable server address.

In HomeActivity's feed parsing, each item's image, audio_file and profile_pic come back as relative paths. A literal host string is prepended to each one. The same pattern appears in OtherUserProfileActivity, MyProfileActivity, FeedsDetailsActivity and FeedsDetailsNewActivity, each with its own literal host. Nothing keeps those hosts in step, and switching environments means touching every call site. The fix is one base URL in Constant, used everywhere.

I'm using a single static field, Constant.BASE_URL, and not a per-activity field or a helper that builds the full URL. The call sites only concatenate, and Constant already holds shared state such as Constant.image. This keeps the edit to swapping the literal, with no other change to each expression. The paths are appended with no separator, so the base URL has to keep the trailing slash the old literals had. I'm keeping each expression's shape as it is. In HomeActivity, image still passes the whole concatenation through CommonUtility.checkString, while audio_file and profile_pic put the prefix outside checkString. That way only the host part changes.

The other sites need the same swap: the Picasso load and the Constant.image assignment in MyProfileActivity, and the comment profile pictures in both feed-details screens. Any file not yet converted still needs a search for leftover literal hosts. A test should parse a sample feed JSON and check that image, audio_file and profile_pic each equal the shared base URL followed by the relative path. It should also check that a single change to the base URL reaches every screen.